Closing streams and responses quietly is done under several different StreamUtils names across the web view code: a, closeOnly, close and closeStream. Callers can't tell at a glance that these do the same thing, which makes the code hard to read and maintain. We want one clearly named close helper used everywhere.

In this file, the MediaStore save path, the legacy storage path and Bitmap.saveBitmapToFile all release their streams with StreamUtils.a. The name says nothing about what it does. Its finally-block usage and the caught exceptions around it suggest it closes without throwing, but I should check its body before relying on that. Other callers reach for a, closeOnly, close or closeStream, all for the same job of ending a stream, reader or response, and probably any of them can receive null.

I'm settling on one helper, closeQuietly, because that is the established name for this behaviour. The other option is to keep one of the existing names and delete the rest, but a, close and closeOnly all read worse. That means StreamUtils needs closeQuietly to accept whatever these callers pass: output and input streams, a reader and a download response. It also has to swallow exceptions, or the finally blocks could throw over the real error. Each call site should keep its current position. A test should show that closeQuietly tolerates null and an already-closed or failing stream without throwing.